The gallery factories take two String providers called firstStringProvider and secondStringProvider. The names say nothing about what each string is, so anyone wiring or reading ViewStateFactory, or its sibling that builds the initial view state, has to guess which string is which. Both have the same type, so passing them in the wrong order still compiles and quietly hands the module the wrong values. The providers, constructor and factory parameters, and the proxy method's arguments should be named for what they carry, a content id and a type. Behaviour should not change.

ViewStateFactory keeps the module, two Provider<String> fields and a Provider<Integer> for the position. get() reads the first string, then the second, then the position, and passes them to proxyViewState. That calls module.createInitialEvent in the same order and runs the result through Preconditions.checkNotNullFromProvides. The comments already admit that swapping the two String providers still compiles. With the names firstString and secondString, nothing at the call site shows that a swap has happened. The slots really hold a content id and a type, so I will name them contentIdProvider and typeProvider, and contentId and type in proxyViewState.

I am only renaming things. I will not wrap the strings in distinct types or add qualifiers, because that would change the public signatures of create and the constructor, and every caller would have to change too. Argument order stays the same: contentId, then type, then position, which matches what createInitialEvent is called with now. The unboxing note stays true. A null position still throws NullPointerException when proxyViewState is called, before the module runs. I will update the get() comment to use the new names. GalleryViewModelFactory has the same two-string pattern feeding createInitialViewState, so I will rename it the same way to keep the two consistent. Its comment that the order must stay in step with createInitialViewState still holds.

Because nothing changes behaviourally, a test should pin down the order. It should give the two providers distinct strings, call get(), and check that createInitialEvent receives the content id first, the type second, and the position third. I should also confirm that a null position still fails before the module is called. The parameter names in createInitialEvent and createInitialViewState probably deserve a look, to check that they really are a content id and a type in that order.